Screen and level callbacks in the Platformer game class compare result codes against bare numbers such as 1 and 2. The same numbers mean different things on different screens: on the world map 2 means "back", but in the game screen 2 means "level completed". The comments beside the checks just say "NEXT", so a reader cannot tell which event each number stands for. These checks should say which event they handle, so that the routing reads correctly and stays correct when screens change their codes.

Right now each callback in the Platformer class checks an int against a literal. The intro callback shows the world map on 1. The loading screen starts map.selectedLevelId on 1. The world map and the level map each go forward on 1 and back on 2. The game screen callback returns to the level map on 1, and on 2 it returns and also calls showAdmob. The "NEXT" comments say nothing about the event behind the number, and the literals only work while they match what each screen sends. Level is being changed to call FAILED and COMPLETED instead of 1 and 2, and the level events it reports go through Platformer.LEVEL_PAUSED, LEVEL_FAILED and the like. So this class has to refer to the same names, or the two sides can quietly drift apart.

I'll replace each literal with the constant owned by the class that sends it: Intro.PLAY, LoadingScreen.START_GAME, WorldMap.ON_ICON_SELECTED and ON_BACK, LevelMap.ON_ICON_SELECTED and ON_BACK, and Level.FAILED and COMPLETED. I'm not adding one shared enum here because each screen already owns its own codes, and the same value means different things on different screens. I'll also rewrite the game screen comment to say that COMPLETED is also sent by the pause dialog's home button, which is why that path shows an ad too. That is worth checking in Level.

The values of the new constants have to keep the old numbers, or behaviour changes. I still need to confirm that Intro, LoadingScreen, WorldMap and LevelMap define these constants and use them when they call back. A test should check that each screen's forward and back codes still lead to the same place. It should also check that COMPLETED shows the level map plus an ad, and FAILED shows the level map with no ad.